The fragments built on BindingFragment no longer line up with the base class. They declare it without type arguments, or with only one. They also override lifecycle hooks under names that differ from class to class: initViews, initView, onBindViews, setupRecyclerView, onShow, loadData, observeData, onLazyLoad and trackPageView. Every fragment, LandingFragment included, should compile against the generic two-parameter BindingFragment and implement its single agreed set of hooks. The aim is for the fragment layer to build and behave consistently.

LandingFragment extends BindingFragment with no type arguments. It overrides getLayoutId(), initViews() and onShow(), and it calls factory.oOOooOoo(...) to build its ScenesViewModel when the factory isn't the keyed kind. The other fragments show the target contract. BindingFragment takes a binding type and a view-model type. The layout comes from an overridable layoutId property instead of getLayoutId(). View setup goes in setupViews(), and data work goes in initData(). TxCleanFragment already passes concrete types. Fragments with no specific binding use ViewDataBinding and BaseViewModel, so I do the same here, since LandingFragment casts to ScenesViewModel itself. The factory call becomes the standard create(...) on ViewModelProvider.Factory, because oOOooOoo is probably not part of that contract.

The back-press callback registration moves into setupViews unchanged. onShow was empty, so initData stays empty. onViewCleared and onDestroyView keep their current signatures, but I still need to check that the base class still declares onViewCleared. Every other BindingFragment subclass needs the same treatment, or the module won't build. A test should check that the right layout inflates, that the back callback is registered once setupViews runs, and that the ScenesViewModel comes from the expected store key.